When the device loses its network, the app keeps behaving as if it were online. The offline signal just passes through the stream, and any reaction waits for a 10-second debounce. The lost connection should be recorded at once, and Firebase should be taken offline right away rather than after the delay.

Today listenChanges in NetworkChangeReceiver flatMaps stateChangedSubject. A true state goes through checkInternetConnection, and a false state becomes Observable.just(false). Both then pass through a 10-second debounce. So on a drop, nothing marks the receiver as disconnected until the debounced value reaches a subscriber, and Firebase keeps trying to talk to the server. The connected field probably stays true in the meantime, so anything that reads it gets a stale answer. The reason is that the false path has no side effect before the debounce.

I'll attach a doOnNext to the false branch, before debounce. It sets connected to false and calls FirebaseDatabase.getInstance().goOffline(). That way the reaction is immediate, while downstream subscribers still get the smoothed value. I'd rather not move this into subscribers, because each one would have to repeat it after the delay. One catch is that quick flaps now send Firebase offline on every false. Whether the true path brings Firebase back online needs a look, probably in checkInternetConnection. A test should check that a false emission updates connected and calls goOffline without waiting the 10 seconds, and that the debounced output is unchanged.